The result-screen test launches the member info screen bare, with no status code, which no real flow does. It should instead open that screen the way the registration form does for an unlisted failure code, and still check the failure message and that back only closes.

The current test builds MemberInfoActivity directly with no extras and relies on a missing code reaching the default failure branch. That only works because the status switch wraps mRegStatusCode in String.valueOf, turning null into "null". I am changing MemberInfoActivity to switch on mRegStatusCode itself. Switching on a null String throws, so a bare launch probably stops being a meaningful case. Nothing real opens the screen without a code anyway. The registration form goes through UIHelper.startRegInfo, so the test should do the same.

I will call UIHelper.startRegInfo(game, "", null), which passes an empty code that matches no case. Then I use the existing next helper to pick up the MemberInfoActivity that was launched. The test must still pin down two things: the screen shows game100d_register_error, and onBackPressed leaves the activity finishing without starting anything else. I will rename the test so it names an unlisted failure rather than a missing code.